Our image-loading helper currently exposes numbered entry points, displayImage2 and loadImage2, and nearly every screen calls those rather than plain names. The suffix says nothing about how they differ, so new code is easy to get wrong and the helper's surface is confusing. We want a single, plainly named way to show or load an image, used consistently across the app: the photo feed, the photo pager, member and friend lists, the album screens, and the account and login screens. Avatars, thumbnails and full photos must look and load exactly as they do today.

In this feed adapter every image goes through ImageLoaderUtils.displayImage2. That covers the author avatar when an author exists, the thumbnail cells in both album grid layouts, and the large color view. The color view prefers a local file, passed as a "file://" URI, if that file exists. Next it uses the sample URL when the disk cache already holds a file for it. Otherwise it falls back to the thumb URL. The numbered name is the real problem. It suggests a second, parallel API with no visible reason, and it probably leaves the helper carrying two variants. I want callers to use displayImage and loadImage only.

I could keep displayImage2 as an alias, but that keeps both names alive indefinitely. I'd rather switch every call site to the plain names and leave the surrounding branching untouched. That includes the local/cached/thumb order here and the thumb-then-sample loading in the pager. The key thing to check is that the plain displayImage and loadImage in ImageLoaderUtils behave the same as the numbered ones for caching, placeholders and display options. If they don't, avatars and thumbnails would quietly change appearance. I still need to look at that utility before relying on the switch. The author avatar is passed here without an empty-URL check, so null or empty URLs need to behave the same under the plain call. The "file://" paths also need to keep working.

The same substitution is needed everywhere the numbered calls appear. That includes the pager adapter, where it covers both displayImage2 and loadImage2, plus the member, friend and photo list adapters, the album fragment, and the account and confirm-login activities. A full search must leave no reference to the numbered variants. A test should pin down that the feed still picks the local file first, then the cached sample, then the thumb, and that avatars still load in each list.